When the video detail screen opens with the video struct already loaded, its detail items never appear. Today they only register when a struct arrives after the view is created. They should appear either way, so the detail page is not left empty.

In onViewCreated, the fragment checks whether videoViewModel.structLiveData already holds a value. If it is null, it uses LiveDataUtils.observeUnless to register the detail items on the first non-null struct and then stop observing. If the struct is already set, nothing registers the items. The comment says as much, that they "are not registered here". So a fragment created after the struct loaded, for example on a revisit or when the view model outlives the view, shows no detail items.

My fix is to read the struct state once before calling super.onViewCreated and keep it in a hasStruct value. After the base setup runs, I call registerItems() when hasStruct is true. I register after super rather than before, probably because the base setup has to prepare the containers first, and that matches the timing of the observer path. Reading the state before super means I won't register twice: the observer only exists when hasStruct is false. A test should cover both entry states and check that the items register exactly once in each.